The invited-response list item binding does not compile. Its constructor clears tags on `textView5` and `textView6`, but the class has no views by those names. The mobile-number and date views should be reachable under those layout names, so the binding builds and callers can use them.

The private constructor of InvitedResponseBinding passes bindings[3], bindings[2], bindings[1] and bindings[0] to the InvitedItemBinding constructor. It then calls setTag(null) on statusText, textView5 and textView6. The last two names do not resolve on this class, so the class fails to build. Slot 1 holds the mobile number view and slot 3 holds the date view. The base class probably keeps them under other names. I could rename the calls to those base names, but other code probably refers to these views by their layout ids, textView5 and textView6. So I will give the subclass two public final TextView fields with those names, assigned from bindings[1] and bindings[3]. That matches what is being done in sibling bindings such as PostBinding2 and CheckBoxItemBinding.

The fields have to be assigned right after the super call and before any setTag call. Otherwise the final fields would be read unassigned, which will not compile. Each alias points at the same view object the base class already holds, so no second view is created. A test should inflate the item and check three things: textView5 is the same instance as bindings[1], textView6 is the same instance as bindings[3], and neither view has a tag after construction.